Several binding tests, including CheckoutBindingsTest and AccountRecordsBindingsTest, each repeat the same local array-and-loop to check that named views show expected text. The duplication makes tests noisier and easy to drift apart. I want one shared way to assert field texts, with identical failure messages.

Today, in the cart item test, I build a local String[][] of field names and expected strings, then loop over it calling assertEquals with the field name as the message and Bindings.text(binding, name) as the actual value. AccountRecordsBindingsTest repeats the same pattern for the order item, the dashboard order and the review row, one of them with a loop variable named cell instead of text. It is the same code copied several times. The Bindings test helper already owns view lookup, text reading and clickAll, so the assertion loop belongs there too, as a static method taking a ViewDataBinding and the pairs.

Moving the loop keeps the behaviour the same. The field name is still the failure message, and the first mismatch still stops the test. I pass the table inline, which keeps each test readable. After the switch, the assertEquals import in each test file may no longer be used, so it still needs a look. The existing tests already cover the helper, so no separate test is needed.